When signing out from the settings dialog fails partway, nothing happens. The error is swallowed and the sign-in screen may never open, so the user gets no feedback. A failed sign-out should be logged and the user told to retry.

Right now the sign-out sequence in SignoutDialog is wrapped in a try with an empty catch for Exception. That block builds the sign-out request from the stored profile fields, device details, the app version and the SDK level, and ends by starting the sign-in activity. If anything throws, every later step is skipped, including opening the sign-in screen. Nothing is logged, so neither the user nor a developer can tell that anything went wrong.

I'll keep the single broad catch rather than splitting the steps into separate try blocks. Partial progress is no more useful to the user, and retrying the whole action is the simplest recovery. In the catch I'll print the stack trace and show a short Toast saying "Sign-out failed. Retry!" using getContext(), which needs the Toast import. I'll also rewrite the comment so it no longer says failures are swallowed. A test should force an exception partway through and check that the Toast appears and no sign-in activity starts.